The model class for a stored PDF record is called FileNameResult. It is actually a full row of the PDFFile table, with id, name, password, path, cover, date, page count and size, so the name misleads anyone reading the dialogs, observers and callbacks that use it. It should be renamed to say it is the PDF file entity, with no change in behaviour.

In OptionObserver, case 0 takes the LiveData value, casts it to FileNameResult and stores it in OptionEditPDFDialog.pdfFile. It then fills pdfFileName from getTitle() and pdfFileInfo from getDetails(). The class it casts to is documented as "the row of table PDFFile", but its name suggests the result of a filename lookup. I am renaming the class itself rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add allocations and casts for no gain.

Every reference has to change together, or the cast in this observer fails to compile. That means the pdfFile field on the dialog, the other observers, the callbacks, the click listeners and the test fixture. Fields, constructor arguments and methods keep their names, so behaviour is the same. The local variable name fileInfoResult can stay. The DAO, its generated code and any reflection or serialization that names the class still need a look. A test should show that the existing dialog and fixture flows still bind the title and details.